The convenience `inflate` and `bind` overloads on `DataItemBinding`, and on the sibling binding classes, ignore any app-wide default DataBindingComponent. They always pass a null component and also read an unused mapper field first. Bindings created through these short overloads should pick up the default component registered with DataBindingUtil, so custom binding adapters behave the same whichever entry point callers use.

Right now each no-component overload in DataItemBinding (`inflate(inflater)`, `inflate(inflater, parent, attachToParent)`, `bind(view)`) first assigns `androidx.databinding.c_2.a` to a local `DataBinderMapperImpl` that nothing uses. Then it forwards `null` as the component to the deprecated overload. The local is dead, and it drags in an import of `DataBinderMapperImpl` along with an unclear reference. Passing null means any component set through `DataBindingUtil.setDefaultComponent` is skipped. I'll drop the local and the import and pass `DataBindingUtil.getDefaultComponent()` instead. That matches what the library's own `DataBindingUtil.inflate` and `bind` do. When no default has been set the value is still null, so existing callers see no change.

The same pattern appears in BannerItemBinding, ItemNodeBinding, ErrorPageBinding, ActUserLevelBinding and probably other binding classes, so all of them need the same edit. In a few of those, the deprecated overloads call `ViewDataBinding.u` and `ViewDataBinding.B`. Those calls should become `bind` and `inflateInternal`. I'll leave the explicit-component overloads' signatures alone.

A test should set a default component, call each short overload, and check that the resulting binding carries that component. It should also check that with no default set the result still matches the null-component path. Some method comments still say "null component"; those need a look.